The complaint dialog's soft keyboard does not work. Trying to show or hide it fails because the system service lookup uses an empty name, so no input method manager comes back. In addition, the reason titles in the complaint list get an empty color value when their text color is set. Keyboard handling should work, and the reason titles should show a proper dark text color.

In ComplaintDialog, both showKeyboard and hideKeyboard call getContext().getSystemService("") and cast the result to InputMethodManager. An empty service name matches no system service, so this probably returns null. The next call, showSoftInput or hideSoftInputFromWindow, would then throw a NullPointerException. The fix is to pass the framework constant Context.INPUT_METHOD_SERVICE. I prefer that over a hard-coded string because the constant is the documented key and cannot drift. The Context import needs a check. The class extends Dialog, and I haven't confirmed that android.content.Context is already imported.

The adapter has a similar empty-string problem. It calls ColorThemeManager.getInstance().resolveColor("") and passes the result to Color.parseColor. That likely fails or gives an unknown color, depending on how resolveColor treats an unknown key. I'll pass "#333333" as the base color so the theme manager has a real value to map. Other calls in this dialog that pass empty strings to resolveColor, if there are any, probably need the same fix. A test should open the dialog, focus the EditText and confirm that no crash happens when the keyboard is shown and then hidden. It should also check that the reason rows render with a valid color.